The screens' context accessor is being renamed across the app. The take-me-there action listener still calls the old getActivityContext when it builds its Delete and Save command labels, so it has to follow the new name or the build breaks.

Right now the TakeMeThereActions constructor adds a blank spacer command of TYPE_ABORT, which leads to handleCancel. It then builds deleteItem and saveItem as TYPE_ITEM commands. Their labels come from screen.getActivityContext().getString(...), using haf_takemethere_delete_item and haf_takemethere_save_item, and the constructor finishes by calling refreshItems(). The only thing that needs to change here is the accessor name: I'll call screen.getAppContext() instead and leave the resource ids, command types and priorities as they are. A local wrapper that keeps the old name would only hide the rename, and the other screens are moving straight to getAppContext, so I'll do the same.

I also need to sweep every remaining getActivityContext caller. The line info, journey details, wagon plan, planner options, shortcut editor and take-me-there edit screens already call getAppContext. I should check that the renamed method returns the same context as before. Callers such as AlertDialog.Builder probably depend on which kind of context they get. A test should pin down that the Delete and Save commands still carry their localized labels and that the spacer still cancels.